On the attendance page, a pull-to-refresh never ends: the refresh indicator keeps spinning after today's status, the records and the quick stats have reloaded. Users should see the indicator go away once those loads have come back. Without that, there is no sign that the refresh is done, and the page looks stuck.

Right now AttendanceScreen keeps a `refreshing` flag. ScreenContentLambda, hooked to the lifecycle in a DisposableEffect, reloads the view model on each resume, and AttendanceContent2 kind 0 draws the pull-to-refresh page. Nothing on this screen ever sets `refreshing` back once the reload finishes. So the flag stays on and the spinner never stops. The data that signals completion already exists: `state.todayState`, `state.recordsState` and `state.quickStatsState` in the UI state.

I'll add a LaunchedEffect keyed on those three states. It runs LocatingFlagResetJob with `uiState` and `refreshing`, so each time one of the loads settles, the job can check whether all are done and clear the flag. Keying on the states themselves means there is no need to thread a completion callback into the view model. The job's exact rule for "loaded", including how it treats an error compared with a success, still needs a look. A refresh that ends in failure should stop the spinner too. The calendar state is not among the keys, and that seems right, since calendar loading is separate from the pull. I'll also update the doc comment. A test should pull to refresh, wait for the loads, and assert the refresh indicator is gone.